Adding or removing a favourite, or loading the user's tickets, can leave the screen stuck with no response. If the server answers with an unsuccessful HTTP status, or with a GraphQL error whose code is anything other than "authorization", nothing is posted to the view model, so observers never hear back and spinners keep spinning. Loading tickets does the same when the response has no user or no tickets. Every path that does not retry after re-authorising should post an empty result, as parse failures already do, so the UI can always settle.

Right now the callback switches on `kind`. Case 0 handles adding a favourite, case 1 handles removing one, and the default branch loads tickets. Each branch does work only when `response.isSuccessful()`. When it isn't, the method just returns, and no LiveData gets a value. The errors path is similar. If the first error's `extensions.code` equals "authorization", a `BackgroundTask` is started to retry, using code 3 or 4 for favourites and 27 for tickets. Any other code falls through silently. Only the catch blocks post an empty `FavouritesResult` or an empty `TicketsResult`. In the ticket branch, tickets are posted only when `data` contains `user` and the user object contains `tickets`.

The cause is that these are dead ends in a callback whose observers expect exactly one emission per request. Parse failures already handle this by posting an empty result. I want the other non-retry outcomes to do the same. On an unsuccessful response, case 0 and case 1 post `new FavouritesResult()` to `favouriteResult` and the default branch posts `new TicketsResult(new ArrayList())` to `tickets`. The same happens for a non-authorization error code in each of the three error handlers, and for ticket data that lacks `user` or `user.tickets`.

I could rework each branch into if/else chains so every exit is explicit. Instead I'm placing small guard statements next to the existing conditions: a negated `isSuccessful()` check before the success block, an `else` on the authorization test, and a check for a missing user or missing tickets before the `has("user")` block. This keeps the current structure and the existing comments mostly intact, and it makes the change easy to review. The cost is that the success and user conditions are checked twice. `isSuccessful()` is cheap and doesn't change between calls, so that's acceptable. The user/tickets guard uses `has` before `getJSONObject`, and `||` short-circuits, so it can't throw when `user` is missing. If `user` exists but isn't an object, `getJSONObject` throws. That probably lands in the existing catch, which posts an empty list, so the result is the same.

Edge cases: the authorization path must still post nothing, because the retry is expected to deliver the result later. I'm leaving that alone. I need to make sure the new ticket guard doesn't produce a second emission on the normal path. When both `user` and `tickets` are present, the guard is false and only the real list gets posted. I should also check whether the code inside `has("user")` posts something when `tickets` is missing. If it does, that case would now get two emissions, so it needs a look. The comments describing "posts nothing" need updating to match the new behaviour.

Tests should cover the following. For each kind, a non-2xx response posts exactly one empty result. A non-authorization error code posts an empty result and starts no background task. An authorization error still starts the retry with the right code and posts nothing. Ticket data with no `user`, or a user with no `tickets`, posts an empty list. Valid ticket data posts the parsed list only once.